Every caller of getAvroRecord on a status record has to cast the result back to the Avro class it just passed in, for example (AvroRoleStatus) roleStatus.getAvroRecord(AvroRoleStatus.class). The casts are redundant noise in the factory and the tests, and a wrong cast only fails at runtime. The method should return the requested type, so callers need no cast.

Today getAvroRecord takes a Class argument but probably returns a general Avro record type. That is why each call site casts back. In KaiserSubjectRecordFactory the host, namenode, journalnode, master, jobtracker and tasktracker branches all cast right after the call. TestLDBSubjectRecordStore does the same for AvroRoleStatus, including one spot where it casts and then chains setCommissionState. I plan to make the method generic: it takes a Class<T> and returns T. The compiler then infers the type from the class literal. I prefer this to adding a typed getter per status subclass, because the class argument already carries the type information.

The change ripples out. Every implementation or override of getAvroRecord probably needs the new signature, and casts in other callers become redundant and should go. Those callers still need a look. Inside the method, the value probably needs a checked cast via type.cast, so that a mismatched class fails at that point. Existing tests that compare the AvroRoleStatus and set commission state should keep compiling and passing without the casts.